Picking CDE/Motif from the Styles menu does nothing. The look and feel stays the same, and the log only says it could not be set. Every look and feel listed in the menu should apply when chosen and should be remembered as the configured style. Plugin-supplied look and feels must still work.

Today setLookAndFeel loads the class by name through our classLoader field, or through LookAndFeelManager's own loader when that field is null. It then calls getDeclaredConstructor().newInstance() itself and hands the instance to UIManager. For Motif the class lives in a module that does not export its package. Reflective construction from our code is refused, so we end up in the catch block and only log. UIManager is allowed to create such a look and feel itself when given the class name. So I switch to UIManager.setLookAndFeel(className). It loads the class through the thread's context class loader. To keep plugin jars reachable, I set the context class loader to classLoader whenever that field is non-null.

An edge case remains. If classLoader is null, whatever context loader the thread already has is used. That is probably the application loader. A test should click the "CDE/Motif" item in the Styles menu on the EDT. It should then assert that UIManager's current look and feel is the Motif class and that JMDBMain.cfgLookAndFeel holds that same name. The test should restore the previous look and feel afterwards.